The paged program list in BestXianFragment relies on a pagination helper whose API is unreadable: `a_2.a(...).a(0).a(true).a(...).a()` and the `a_2.a_3` listener say nothing about what each step configures. Other paged screens set up load-more with their own, different builders. All paged lists should use one pagination library with readable setup, and keep the same trigger threshold, loading row and end-of-list behaviour.

Today the fragment implements `a_2.a_3` and builds paging with a chain of `a` calls: a threshold of 0, a boolean flag, an `ItemSpacingDecoration` instance, then a final `a()`. The class comment names `a_2.a` as the place where `onLoadMore`, `isLoading` and `hasLoadedAllItems` are registered, but nothing in the calls says which setting is which. NewsCardActivity uses the same chain. NotificationsActivity uses a separate `LoadMoreBuilder`, so the app has two pagination APIs. I'll move all three screens to `Paginate`. The fragment will implement `Paginate.Callbacks` and call `Paginate.with(rvSubwayNews, this)` with `setLoadingTriggerThreshold(0)`, `addLoadingListItem(true)`, `setLoadingListItemCreator(new ItemSpacingDecoration())` and `build()`. Keeping one shared chain means the screens can't drift apart.

`ItemSpacingDecoration` has to become a `LoadingListItemCreator` that shows the `data_loading` text as a full-width row. Despite its name, the builder uses it as the loading row, so a plain spacing decoration wouldn't fit. The existing callback methods must match `Paginate.Callbacks` signatures. Tests should check that load-more fires only at the last item, is skipped while `isLoading` is true or after `hasLoadedAllItems`, and that the loading row appears.